The second address edit screen has fallen out of step with the rest of the app. It still uses old, unclear names for the shared title bar fields, the settings row binding, the layout inflater, the context and the resume/pause hooks. Sibling screens such as the first address editor and the invoice info screen already use the current names. The screen should build and behave like those screens: correct add/edit title, an orange "删除" action when editing, a tappable region row with hint text, keyboard auto-hide tied to resume and pause, and the unsaved-changes prompt.

Today initData sets the title through binding.titleBar.titleLabel and puts the delete action on binding.titleBar.rightButton. It gets its inflater from w() and, in the back-prompt path, its context from s(). The region row gets its click listener through binding21.third, while the region text and colour are set through binding21.th. The resume and pause work sits in overrides named W() and Z(). Z() sets a field C = true and never calls the parent. The names are unclear, and they no longer match the shared title bar binding. AddressEditFragment and ReceiptInfoFragment now use titleText and subtitleText and getLayoutInflater(), and ReceiptInfoFragment uses setEnableRefresh, so this file is the one left behind.

I'll align it the same way. The title goes through titleText. The right-side action ("" when adding, "删除" in colorOrange when editing, size 13 either way) moves to subtitleText, and the delete listener is attached there. I'll use getLayoutInflater() and getContext() in place of w() and s(). I'll also use the current class names for the delete click handler and for the second callback passed alongside the save success lambda. I'll use the names the project uses now and not add wrapper methods that keep the old short names alive. A second set of names would only make the next drift more likely.

The lifecycle hooks need the most care. W() already calls its super, so it maps directly to onResume() plus setKeyboardAutoHide(true). Z() is different. It set C = true in place of calling super. As onPause() it has to call super.onPause() before setKeyboardAutoHide(false). Skipping super in onPause would break the fragment lifecycle, and the meaning of C is unclear. Whether anything else reads that flag still needs a look.

For the settings row, both the click target and the region text should point at the same view, actionText. Before, they went through two different names, third and th. I need to confirm that the SettingsBinding constructor, which still receives third in its argument list, stores that view in actionText. If it does not, taps and text would land on different rows. The empty-region branch depends on sb.length() == 0, which per the comment only happens for an empty list because each entry adds a leading space. I'm keeping that as is. The unsaved-changes check, with its formChanged comparison including the default-address toggle, also stays the same. Only the InputDialog.Builder context source changes.

A test should pin down several things. The title reads "添加地址" for a null address and "编辑地址" otherwise. The subtitle is empty when adding and reads an orange "删除" when editing, and tapping it triggers delete. The region row shows "请选择所在地区" in the hint colour when nothing is chosen and the joined names in the subtitle colour when something is. Keyboard auto-hide turns on in onResume and off in onPause, and super runs in both. Editing a field and going back should still raise the "信息已改变" dialog, while a successful save returns through the parent's goBack without the prompt.